The popup dialog repository no longer compiles. The app-data accessor now exposes the phone number as a property on a shared instance, and the API service methods have renamed their phone parameters. The popup close, exposure and save calls, plus the private-domain save call, must work again with the same behaviour.

Right now each repository method reads the phone via AppData.get().phone() and passes it to the apiService methods under the argument name phoneNum. popupClose, popupExposure and popupSave read the value into a local before entering request, so the call uses the phone current at invocation. privateDomainSave reads it inline inside the request lambda. Because the singleton accessor and the service signatures are changing elsewhere, these call sites have to switch to AppData.instance.phone. They also have to use the new named arguments, which are phone for the three popup endpoints and mobile for getDeviceSiyuDabiao.

I am keeping named arguments rather than switching to positional ones, so that a future reorder of parameters cannot silently swap values. I am also keeping the read-before-request ordering and the comment that explains it. I still need to check that the Retrofit annotations behind phone and mobile carry the right query or field keys, since renaming a Kotlin parameter alone does not change the wire name. A test should pin down that each endpoint receives the phone value held by AppData at call time.